Upload progress for files can crash the app or fail to update the screen. The progress listener is called from OkHttp's writing thread, but the listeners update views with the percentage. Progress should reach the listeners on the main thread so views can be updated safely.

Right now ProgressRequestBody's writeTo loop copies the file into the sink in buffer-sized chunks. After each chunk, while listener is non-null and length is above zero, it calls listener.onProgress with 100 * written / length cast to int. That call runs on whatever thread OkHttp uses to write the body, which for an enqueued call is a background thread. Listeners that put the number on a TextView or ProgressBar are then touching views off the main thread.

I will keep a Handler bound to Looper.getMainLooper() as a field and post each update to it. The percentage has to be captured in a final local before posting, because written keeps changing while the loop runs. Posting is better than asking every listener to hop threads itself: the class comment already promises a percentage, and the listeners show it on views, so the body should deliver it on the right thread. Callbacks become asynchronous, so a test has to idle the main looper before it checks that a view shows the final percentage.